The detail-news activities and the news-list fragment carry naming and boilerplate that make them harder to read. One field is named Toolbar, which shadows the toolbar class name. A pager fragment variable is misspelled pgaerfragment. In the Prajavani detail screen, the banner container and the banner itself have swapped-sounding names. Bundles are created and then immediately overwritten. Clean these up across the affected classes without changing behaviour, so readers stop tripping over the confusing names.

Right now AroDEtailnews_activity keeps the title it reads from the "Toolbar" extra in a String field called Toolbar. That reads like the widget class and is easy to confuse with it inside an activity that also works with the support action bar. In getItem, the pager adapter declares pgaerfragment and bundle as finals first and assigns them on later lines, which is just noise. Several places do new Bundle() and then reassign the result of getIntent().getExtras(), so the first object is thrown away.

I'll rename the field to toolbar_title and keep the "Toolbar" extra key as it is, since that string is the contract with whoever launches the activity and with the fragment that reads its arguments. Renaming the key would break both sides for no gain. I'll rename pgaerfragment to pagerFragment and initialise it and the bundle where they are declared. The bundle goes straight from getExtras(). This doesn't change null handling: if extras are missing, bundle is null either way and the first read still fails. The arguments passed to the fragment ("headline", "url", "Toolbar", "posi", "viewpager") stay the same.

The same field rename applies in Prajavanidetailnews. There, the LinearLayout becomes adLayout and the AdView becomes adView, so addView reads as "layout adds view". Because ServicesTest reaches into detail.adViews directly, it has to switch to detail.adView. That test, still asserting that the banner is not loading after idling, is what pins this down. Prajavani_activity and Fragment_Prajvani get the same bundle cleanup.